The wedding hotspot list no longer builds against the current gift cache API. It still uses the older way of looking up and loading a gift product by id. The callback for loading a gift series now delivers an untyped value, which the series-name helper does not accept. The adapter needs to work with the current cache calls so that lottery gift names, gift names and series names keep showing correctly in the list.

Today the adapter's `bindLotteryGiftName` and `bindGiftName` methods read a product through `GiftCache.getGiftProduct`. When nothing is cached, they start an async fetch with `GiftCache.loadGiftProduct`. The series binding passes the `loadSeries` callback's `info` straight into `postSeriesName`. The gift cache now exposes product lookup as `getProduct`, which wraps the product cache, and async fetching as `loadProduct`, which other callers such as the ornament list also use now. The `loadSeries` callback's value probably comes through as a plain object rather than a `SeriesInfo`. So the old names no longer resolve, and the series call no longer type-checks.

I'll switch both product call sites to `getProduct` and `loadProduct` and keep the callback bodies as they are. The check against the view tag stays, so a late reply cannot relabel a recycled row. In the lottery binding, the default gift name still shows while the fetch runs. For the series, I'll cast `info` to `SeriesInfo` at the call site instead of loosening `postSeriesName`, so the helper stays strongly typed. A null `info` on failure casts harmlessly. If the cache ever handed back another type, though, the cast would throw, so the callback's actual payload still needs a look. Tests should pin three things: a cached product sets its name at once, a cache miss updates the label only while the tag still matches, and a loaded series fills in its name.